The hand-written serializer for QueueBackupResponse does not build against kotlinx.serialization. It refers to names such as Serializable3, KSerializer2, StructureEncoder and BuiltinSerializers.nullable, which are not part of the library's API, and it asks whether to encode defaults without saying which element it means. It should compile against the real library and behave like a plugin-generated serializer. That means writing `stored` (index 0) and `bytes` (index 1) only when they differ from false and null, unless the format asks for defaults. Sibling serializers in the package need the same treatment.

StoredBytesSerializer is meant to turn QueueBackupResponse into a two-element structure: a Boolean `stored` at index 0 and a nullable Long `bytes` at index 1. Today it carries an `@Serializable3` annotation and implements `KSerializer2`. It builds the nullable child with `BuiltinSerializers.nullable` and opens the structure as a `StructureEncoder`. None of these names resolve to anything in kotlinx.serialization, and it is unclear what they were meant to be, so the class cannot compile. The file also has no imports at all, so even the real names it does use, such as KSerializer, SerialDescriptor, Encoder and BooleanSerializer, are unresolved.

The fix is to point everything at the library's own types. The class should implement `GeneratedSerializer`, which is the interface that exposes `childSerializers` and `typeParametersSerializers`. It should build the nullable child with `BuiltinSerializersKt.getNullable`, which is how the `nullable` extension is reached from Java, and type the structure as a `CompositeEncoder`. The default `typeParametersSerializers` then has to delegate through `GeneratedSerializer.super`.

I considered inventing thin wrappers that match the current names instead. That would hide what the class really depends on. The library interfaces are already the contract, so I use them directly. Because this class follows the generated-serializer shape, I mark it with the HIDDEN deprecation that the plugin normally puts on synthesized serializers, in place of the unknown annotation. I add the imports it needs, except LongSerializer, plus the decoder-side types, because the deserialize path probably uses them; that path still needs a look.

The behavioural detail that matters is `shouldEncodeElementDefault`. The real method takes the descriptor and an element index. Each check has to pass its own index: 0 for `stored`, 1 for `bytes`. A format can then decide per element instead of making one answer for the whole structure. The skip conditions stay the same: `stored` is written when it is true, `bytes` when it is non-null, and either one whenever the format requests defaults. An omitted element must decode back to false or null, so the deserializer's initial values need checking to confirm they match.

The sibling serializers in the package have the same problems: KeyLabel, LabeledCode, SyncState and probably others. They get the same rework so the package builds as a whole.

A test should round-trip QueueBackupResponse with defaults off and with defaults on. With defaults off, `stored=false` and `bytes=null` should produce no fields and decode back to the same object. With defaults on, both elements should be present. Mixed cases, such as `stored=true` with `bytes=null`, show that each element is judged on its own index.